The tests' poll-until-condition helper sits on the home-screen helper class, but it has nothing to do with the home screen. It drives the host's scheduler and looper. Tests such as the rewarded-ad test mix `Homes` and `Host` calls for the same kind of work, which is confusing. Waiting should be offered by the test host next to `Host.run` and `Host.next`, so every test waits the same way.

Today the rewarded test waits with `Homes.until(...)` in several places. It waits for the watch button to become clickable, for the congratulation dialog, for `ll_time` to become visible, for `Host.next()` to return an activity, and for the rewarded-info request to report a zero result. The same test already calls `Host.run(1000)` to advance time and `Host.next()` to pick up started activities. The host owns looper and clock control, while `Homes` holds view-level helpers like `text`, `dialog`, `done` and `click`. Polling belongs with the host. Keeping it on `Homes` means any non-home test has to reach into a home-specific helper just to wait.

I'm moving `until` onto `Host` rather than adding a copy there and leaving `Homes.until` as a forwarder. Two names for one thing is exactly the inconsistency I want gone. Every caller has to switch: this test, HomeRulesTest (which also needs a `Host` import), ConnectTest, HomeTest and DisconnectTest, and probably others I should grep for. The lambdas themselves stay as they are, including their calls to `Homes.dialog` and `Homes.done`. Behaviour should not change, so the existing assertions are the check. The suites should pass unchanged, and no call to `Homes.until` should remain.